Two bugs need fixing. While numbers are still loading, the gallery screen shows the signed-out prompt, which wrongly tells a signed-in user to sign in. It should show a loading indicator instead. Separately, joining two text ranges gives a wrong span. The joined range should run from the earlier start to the later end of the two inputs, whatever order they come in.

In the numbers section, the `NumbersLoadState.Loading` branch calls `showSignedOutPrompt(state)`. That looks like a copy slip. The earlier branch already shows `ProgressIndicator(Modifier.heightIn(min = 160.dp))` while waiting. So the Loading branch should render that same indicator with the same minimum height, and the Error branch stays as it is. A test should check that the Loading state shows the progress indicator and not the sign-in prompt.

In the range-joining helper, the current code takes `start` from the upper 32 bits of `startRange` and `end` from the lower 32 bits of `l2`. It then computes `min(start, start)` and `max(end, end)`. Those calls do nothing, so the result is always the first start and the second end. That is wrong when the second range starts earlier or the first ends later. I'll compare `start` with the start of `l2` (its upper bits) and `end` with the end of `startRange` (its lower bits). I'll keep the existing early return to `TextRange2.ZERO` when `l2` is collapsed, and fix the comment to match. Tests should cover both argument orders, ranges that overlap, and one range nested inside the other.